The wait-pay and contract-paid callbacks on the app build view are named showLoading and hideLoading, but they show and hide nothing. They clear the pending-order list and refresh build progress. Give them names that say what happens, so readers and implementers are not misled.

Today the presenter calls hideLoading when the wait-pay check succeeds. On failure it passes bean.data to showWaitPayList only when bean.code is 104109. It calls showLoading when the contract-paid check returns data equal to 1, and any other value does nothing. In BuildProgressActivity, showLoading requests build progress and cancels the disposable. hideLoading clears waitPayList. Neither one touches a loading indicator. The names probably come from the BaseView-style convention, and they describe the wrong thing. Anyone reading the presenter would think a spinner is involved.

I'll rename them on AppBuildView to onContractPaid and onNoWaitPay and update the interface doc comment. I'll also update the presenter's comments, because they currently say success "merely hides loading". The presenter's branching stays exactly as it is: the 104109 check, the data == 1 check and the failure path. I'm renaming rather than adding new methods next to the old ones. Keeping showLoading and hideLoading with their misleading bodies would keep the confusion. Any other implementers of AppBuildView need the same rename, and I still need to check whether other classes implement it. A test should confirm that success triggers onNoWaitPay, that data == 1 triggers onContractPaid, and that other values trigger nothing.